In the chats tab, a row for an ongoing chat does not reflect the conversation. Its text and time do not follow the latest message, so after a few messages you cannot tell at a glance what was last said or when. Before any message has been exchanged, the row should show no text, and its time should be the time the chat was requested. Once messages arrive, it should show the latest message's text (translated, if there is a translation) and that message's time. Past chats listed in the tab should also show a sensible time.

The storage helper already holds a per-chat last message time and text in the chat's basic data, with setters and getters. The getters return the raw stored fields. A fresh chat has no messages, so its last message time is 0 and its text is probably null. Nothing in storeChatMessage updates those fields: it only inserts the message. Unless some other code calls the setters for every message, the row stays stale. That is why a row in the chats tab cannot follow the conversation.

I want the storage layer to own this. When a message is stored, the chat's last message fields update in the same step. That is simpler than having each caller that receives or sends a message remember to call the setters. Typing notices also pass through storeChatMessage, so I skip anything ChatUtils.isComposingMessage flags. Otherwise a typing notice would overwrite the last text. For the text, I prefer translatedText when it is non-null and non-empty and fall back to text, which matches what the user reads in the chat. For the time, I take message.time when present. A message without a time keeps the previous value instead of resetting it.

The getters need sensible defaults. getLastMessageText returns "" instead of null, so the row shows an empty question line for a chat with no messages yet. getLastMessageTime falls back to the start request's requestTime when the stored time is 0. This gives a just-accepted chat a meaningful time rather than the epoch. If there is no start request either, it still returns 0. The row code probably has to handle that case, and I still need to check how it formats a zero time.

I still need to check the adapter that builds ReadyToChatItems and binds last_message_time and chat_request_question. That code has to read these getters for InChat rows and format the time the way the tests expect. For past chats, the history path also needs a time on the row. I expect it to come from the same storage field or the chat's end data, but I have to verify where that comes from.

The tests should pin the visible behaviour, not the fields. In one test, Anna accepts a request from Sam, backs out, and the ongoing row shows an empty question and the request time. She then opens the chat and replies. Sam says "Is it red?". After she backs out again, the row shows that text and the server's timestamp of that second message. For the past chat, I capture System.currentTimeMillis() before and after creating it, and accept either formatted value, so a minute boundary does not make the test flaky. A shown helper reads a TextView from the visible child, offset by getFirstVisiblePosition.

Formatting is where a test could silently pass for the wrong reason, so rowTime makes the expectation explicit. Subscriber 101's clock is UTC-5, so I shift the time by five hours. I format "h:mm a" when DateUtils says the time is today, and "dd/MM/yyyy" otherwise, in Locale.US. If the rows use a different rule, this helper is the place that disagrees, and the test will say so.